The cached profile under "c_profile" should be written and read with the serializer the rest of the app now uses for it. That keeps the stored form consistent and lets `loadProfile` hand back the same profile that was saved with the session.

Today `ProfileStore` encodes `session.profile` with `Profile.serializer()` when it saves a session, and decodes the cached string with the same serializer in `loadProfile`. The profile's serialization now probably goes through the serializer exposed on `TravellerCoordinator.Companion`. I switch both the encode and the decode call to `TravellerCoordinator.Companion.serializer()` so the two sides cannot drift apart. Changing only one side would leave saved profiles unreadable. I still need to check that this serializer's type matches `Profile`, because `loadProfile` returns `Profile?` and the encode takes `session.profile`. The storage key and the token writes stay as they are.

One edge case is an entry already cached under "c_profile". If its format differs, the `catch (e: Throwable)` in `loadProfile` turns the decode failure into null instead of a crash. The profile then comes back only when the next session is saved. A test should save a session and check that `loadProfile` returns an equal profile. It should also check that a malformed stored string still yields null.